Logging calls in the codebase are inconsistent. Different files use Logger.exception, Logger.logException, Logger.logError, Logger.printStackTrace, Logger.log and Logger.d for the same purposes. The wanted outcome is a single vocabulary: Logger.error for caught exceptions and errors, and Logger.debug for diagnostic messages. This makes logging predictable and makes severity clear when reading logs.

In TcpChannelSender, three catch blocks log the caught exception with Logger.exception(e). Two of them are the send and receive paths, which then log a formatted error with Logger.error and throw a TcpException. The third is the socket cleanup block, which only logs. Other classes report exceptions through logException, logError or printStackTrace instead, and plain messages through log or d. The project is settling on error and debug, so this file needs to follow. I am swapping Logger.exception(e) for Logger.error(e) at each site and leaving the follow-up formatted error line, the TcpException codes and the message text unchanged. The edit is mechanical.

Logger.error must accept a Throwable as well as a format string with arguments. UploadResponseParser, which extends this class, passes an OutOfMemoryError to it, so a Throwable overload probably exists. I still need to confirm it keeps the stack trace rather than only calling toString. Once no callers remain, the old Logger methods can probably be removed, but I have to search the whole project for leftover references first. There is no behaviour to test beyond the build succeeding and the stack traces still appearing in the logs.